Tidy up RNJsBundleSwitcherModule. The method that reads a file into a string keeps a needless temporary variable. resolveInstanceManager declares checked reflection exceptions (NoSuchFieldException, IllegalAccessException) that its body never throws, so callers must handle exceptions that cannot occur. Remove both with no change in behavior.

The file-reading helper reads the stream into a buffer, closes it, builds a UTF-8 String into a local named json, and returns that local on the next line. Returning the new String directly reads just as clearly and behaves the same. resolveInstanceManager only calls resolveHost and then getReactInstanceManager on the host, returning null when the host is null. Nothing there uses reflection, so the throws clause for NoSuchFieldException and IllegalAccessException looks left over from earlier code, and it pushes needless checked-exception handling onto callers.

Dropping the throws clause is a signature change, so callers need a look. Any try/catch that catches only those two exceptions around this call would probably fail to compile, since Java rejects catching a checked exception the try block cannot throw. Such catches need trimming unless something else in the same block still throws them. Behavior stays the same, so existing tests should cover it and no new test is needed.